The composable slot lambdas in BatteryLevelViewKt, and in several other views, are created through an opaque helper, a0_2.e, from the o2 package. Its purpose isn't clear from the call site. These call sites should use the Compose runtime's own named API for remembered composable lambdas, so the code reads clearly and relies on a documented entry point.

Right now the text-style wrapper in BatteryLevelViewKt passes its content slot to w50.o as a lambda built by a0_2.e(432617877, true, lambda, restartComposer, 54). That lambda calls BatteryLevelViewContent. The arguments match the shape of the runtime's rememberComposableLambda: a group key, a tracked flag, the block, the composer, and a changed mask. So I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same arguments. I'll keep the key unchanged, because the comment says 432617877 must match the key passed to Q in BatteryLevelViewContent. I'll also leave the outer w50.o call and its 48 mask as they are. The o2.a0_2 import goes away and ComposableLambdaKt comes in.

This is the same swap I'm making across the other composables, such as DeviceValueViewKt, LockFontScaleKt and CyclingUiModeProvider. Leaving one file on the old helper would be inconsistent. The o2 helper may become unused afterwards, which still needs a look. The behaviour to pin down in testing is that the battery view still renders its content inside the styled text scope and recomposes when level or modifier changes. If it does, the lambda is being remembered and updated as before.